The list adapters, starting with the meal planner adapter, are full of needless parentheses around array lookups and local variables, such as `(dishNames[position])`, `(mainActivity).getSupportFragmentManager()` and `(recipeIds[position])`. Related adapters also spell out fully qualified class names where an import would do. This noise makes already fragile row-binding and click-handling code harder to read and review. The wanted outcome is cleaner source with identical behaviour: the same text set on each view, the same images loaded, and the same fragments opened with the same arguments and back-stack entries.

In getView the meal planner adapter fills each row from parallel arrays. Each text view gets its own try block: dishName, plannerTitle (upper-cased) and timeText (with four trailing spaces). The image comes from imageUrls without a guard. The card's click handlers either show a deletion message and replace the frame with a new MealPlannerFragment, or build a RecipeDetailFragment from a Recipe that carries only the id. Almost every one of these expressions wraps a plain array access or a local in parentheses that do nothing. The nested `(((MainActivity) getContext()).getNavigationController())` is the worst case.

None of this is a bug. It is noise, and it hides the parts that matter when reading: which lookups sit inside a try and which do not, and where a cast to MainActivity can throw. I only want to remove grouping parentheses that change nothing. I must keep the ones that do work. `((MainActivity) getContext())` needs its outer pair so the cast applies before the method call, so that one stays. `mealTitles[position].toUpperCase()` binds the same way with or without the parentheses, because array access and member access are both postfix and apply left to right. `times[position]+"    "` is fine too, since the lookup happens before the concatenation.

I am also not touching the existing behaviour around these lines, even where it is questionable. That covers the unguarded imageUrls lookup and the printStackTrace-only catches. Changing those would turn a mechanical cleanup into a behavioural one, so they need a separate look. The comments that describe that behaviour stay accurate because nothing they describe moves.

The same cleanup goes into the sibling adapters. OfflineCategoryAdapter has the same redundant parentheses around subtitles, imageUrls, names and categories, and around the mainActivity local. RecipeGridAdapter writes out fully qualified names for Recipe, Category, CategoryGridFragment, AppHelper and java.util.regex.Pattern. Adding imports and using the short names there keeps the constructor signature's types the same. Before I use the short names, I should check that nothing else in that file declares or imports a conflicting Category, Recipe or Pattern. Other adapters probably have the same pattern and are worth a pass.

Since the compiled behaviour should not change, the useful check is that everything builds, and that a rendered meal planner row shows the same upper-cased title and padded time as before. Clicking a row should still open RecipeDetailFragment with the recipe id in its arguments and as the back-stack name. Deleting a plan should still reload MealPlannerFragment.